The field that holds the server's success value in ContactUsActivity is called activePackageId, and the same name appears in several other activities and fragments. Nothing there is a package id, so readers are misled about what the check means. The field should be renamed to say what it holds.

In ContactUsActivity the onResponse callback copies contactObject.getSuccess() into the int field activePackageId. It then fills the phone, email and address labels only when that value equals 1. The name looks like a leftover from some other screen. It suggests a package identifier, when the value is really a success indicator. I'm renaming the field to successFlag. A boolean or a local variable would change behaviour: the field would no longer keep its value across calls, and a null body would no longer leave the earlier value in place. A pure rename avoids that.

The same field name sits in InquiryActivity, UpDateProfileActivity, LastRechargeActivity, NoticeActivity, ChangeSmsPinActivity, HomeDistributorFrgament and RedeemdiscountActivity. I'm renaming it everywhere so the meaning stays the same across screens. No logic changes, so a test only needs to confirm that the labels still fill when success is 1 and stay empty otherwise.